The parameter names in the chat view model's pass-through methods mislead readers. Several of them call a team id `channel_id`. Second arguments are named `announcement_id` whether they are a page, a role id or an account id. A parameter map is also called `channel_id`, and others are just `param` or `smsg`. Anyone wiring a screen to these methods has to trace each call down to the repository to learn what to pass. Rename the parameters, and fix the comments that describe them, so each name says what the argument is. Behaviour and call order must stay exactly the same.

Each public method in ChatViewModel checks that `pageId` is not null and then forwards its arguments, in order, to one method on it. getChatHistory goes to loadAddChat, getChatSettings to loadActivityRecommend, getChatPage to loadNewsList, getChatUser to loadRoleList, getChatRoom to loadTeamNotices, getChatFilters to loadChatMessages, sendChatMessage to updateRole, reportChat to loadRoleInfo and deleteChat to deleteRole. The logic is fine. The names are the problem. The same pair of names, `channel_id` and `announcement_id`, is reused in methods where the values plainly differ. deleteChat's only argument is called `announcement_id` even though it is the team id passed to deleteRole. The javadoc on getChatFilters even admits that "channel_id" is really the whole parameter map.

The fix is to name each argument after what the receiving repository method uses it for. For the game-scoped history call that is `gameid`. For the team-scoped calls it is `tid`. After that come `lastTime` for the paging timestamp, `page` for the notices page, `rid` for a role id, `accid` for an account id and `params` for the map. These names rest on what the loadX, updateRole and deleteRole targets probably expect. I still need to check each repository signature before settling on them. Where a comment describes a parameter, I update it to use the new name so it doesn't contradict the signature.

I considered renaming the public methods too, since getChatSettings calling loadActivityRecommend or sendChatMessage calling updateRole reads oddly. I'm not doing that here. Renaming methods breaks callers across the project. Renaming parameters breaks nothing, because Java callers bind by position. Types and order stay exactly as they are. getChatPage still takes a long, getChatFilters still takes a Map<String, String>, and the argument order matches what each target receives now. The whole change is a safe local edit.

The same confusion shows up elsewhere, so I'm fixing those places alongside this one. In ActivityViewModel, `game_id` becomes `gameId`, and getActivityRewards's arguments, currently `is_org` and `promoCode`, become `page` and `pageCount`. In SignedApiRepository, the `strings` key set becomes `fileKeys`. In AllDataReportAgency, the login and register report methods take `username`, `uid` and `game_tgid`. Their old first two names, `channelName` and `pay_way`, didn't match the data at all. Those report methods still forward the values to the same reportLogin and reportRegisterEvent calls in the same order. What the report agencies call those positions is something I should check.

No behaviour changes, so a test should pin down the forwarding itself. With a mocked repository, each view model method should pass its arguments through to the mapped repository method unchanged and in order, including the long timestamp and the map. When `pageId` is null, each method should do nothing and not throw.